The helpers that give a Lydia offer's display name, its period wording and its tracking type are named and called inconsistently. The same helper is used as a property in one place, as an extension call in another and with the offer as an argument in a third. Callers should use one clear, uniform form so every screen shows the same offer name, including the unsubscribe sheet.

In the navigator, openUnsubscribeBottomSheet builds offerType by passing currentOffer.offer.offerTitleResId to context.getString, written as a property access. The congrats bottom sheet and the membership sheet call the same helper as an extension function with parentheses. The subscribe activity calls it as offerTitleResId(offer). The period and tracking-type helpers (periodResId, toOfferType) follow a similar ad hoc naming. These forms probably come from separate overloads or leftover shapes in the domain model. That is confusing, and the property form here may not even match what the model currently exposes, so the domain model needs a look.

I am renaming the helpers in the domain model to offerName, period and offerTrackingType, each as an extension function on the offer. Then I am moving every caller to offer.offerName() and the other new names. Keeping an alias under the old name would keep the confusion, so I am not doing that. The value passed to getString is still a string resource id, so the displayed text should not change. The date logic and its comment in this method stay as they are. A test should check that the unsubscribe sheet and the congrats and membership sheets resolve the expected title for each offer. It should also check that the tracking type still maps to the same OfferType, falling back to FREE when there is no offer.